When a USB terminal is plugged in but the app has not been granted USB permission, listing terminals fails at once. Network terminals that are reachable are then never discovered, so the user cannot choose an IP terminal. Listing should still find every allowed terminal and report the missing USB permission only after discovery is done.

Right now the device-listing method loops over `pclUtilities.getUsbCompanions()` and throws `UsbDevicePermissionException` as soon as `mUsbManager.hasPermission` fails for one device. Everything after that is skipped: the remaining USB devices, and the whole IP discovery through `GetIpTerminalsTask`. I'll record the missing permission in a local boolean, skip that device with `continue`, and let the loop and the IP scan run. Then I throw the same exception at the end, after both lists are filled. That keeps the exception that callers already handle, but the IP companions end up registered, which is what lets a later store of a network device succeed.

While I'm in here I'll also run `GetIpTerminalsTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` instead of plain `execute()`. The default serial executor could probably queue it behind other tasks, and the blocking `.get()` would then stall the device list during a service restart. Tests should cover two things: storing an IP terminal alongside a USB terminal that lacks permission leaves exactly one stored device, and a device list requested during a restart comes back quickly.